Mobile-number normalisation and other formatting helpers are spread across several utility classes, so callers in different activities and view models reach for different classes to do the same job. The fire-insurance recording screen still normalises its mobile number through the card utility class. It should use the same shared formatting helper as the other insurance screens and the payment flow, so the behaviour stays consistent.

Right now, when the user confirms the form, RecordFireInshuranceActivity builds insuranceInfo and stores the mobile number through CardUtils.normalizeMobileTo989, which yields the 989-prefixed form. The comment above that call says so. Elsewhere the same consolidation is going on. CancerInsurance3 and CardPaymentViewModel are moving their normalizeMobileTo989, keepDigitsOnly and formatCardWithDashes calls from CardUtils to FormatUtils. InshuranceRecordActivity is moving its mobile normalisation to FormatUtils.normalizeMobileTo989 as well. If this activity keeps CardUtils, it is the odd one out and keeps CardUtils alive just for this one call.

I only swap the import and the one call site. The method name and its argument stay exactly the same, and so does the surrounding field handling, including the setPhone that is written twice. I'm not touching that here, though it probably needs a separate look. A test should pin down that a typed mobile number in the usual local forms ends up stored with the 989 prefix, the same as before. Whether CardUtils can be deleted outright still needs a check across the rest of the project.